The "view signature" action sheet builds its single option with a four-argument `JobFormOptionModel` call, and the meaning of the trailing integer is unclear. Option models should be created with just title, icon and colour, matching the simplified option model. The sheet must still show the same entry.

The listener builds a one-item list: the `lbl_view_signature` text, the `icn_signature` drawable, a colour of 0 and a trailing 4. It hands that list to `showActionSheet` with a `SignatureOpenHandler` that holds the activity and the text view. Nothing in the call explains the 4. Other call sites pass 4 or 2 in the same position, for example 2 for the red "Remove" entry, so it is an opaque argument. The option model is probably moving to a plain title, icon and colour form, and elsewhere a trailing boolean is also dropped. Keeping a four-argument overload alive just for these callers would preserve the unclear value, so I am passing the three meaningful values instead.

The same update is needed in the attachment listener and the invoice logo sheet. I still need to check what the model now uses for any field the old extra argument touched, so the entry's look and selection state stay the same. A test should confirm three things: the sheet still holds exactly one entry, that entry has the signature title and icon with the default colour, and choosing it still reaches `SignatureOpenHandler` with the original text view.